Tapping an artist, album or local playlist in the UI should open its detail screen, but NavigationHandler still casts the clicked item to the old app.models row types. The screens now pass the app.database entities instead, so those navigations fail on the cast. The handler should accept the database entities so these routes work again.

NavigationHandler switches on routeKind. Case 10 casts the incoming object to Detail and routes to "artist/" plus its id. Case 11 casts to AlbumRow and routes to "album/". The default branch, which catches every routeKind above 12, casts to PlaylistRow and routes to "localPlaylist/". The callers probably hand over app.database Artist, Album and Playlist objects now, so these casts would throw ClassCastException. The fix is to change the three casts and the imports to the database types. The route strings, the L4.k_2.g null checks and the y2.C_2.k call all stay the same, because each type still has an id.

I'm not adding a mapping step back to the old row types. That would mean two parallel models for the same data. I still need to check that Artist, Album and Playlist each expose an id that is reachable from this package, and that no remaining caller passes the old model types. A test should send each database entity through routeKinds 10, 11 and something above 12, and confirm the route strings it builds.